The NiceBalls filter, which scores a rotated kernel at positions and angles inside a circular search ball, gives wrong results. On a thickened disc at its default passing score, the spot it marks should be round and symmetric, about 49 pixels, with equal counts in the left and right halves and in the top and bottom halves. Today the rotated kernel is lopsided toward one side of its centre. The search also keeps the lowest score instead of the best, so a kernel with no interior or no boundary points can win. Ball placement should follow the real best fit.

When the kernel is rotated in KernelConvolver, each rotated interior and boundary offset is rounded by adding 0.4999 and truncating toward zero. The comment itself admits the result: −1.3 gives 0. That is not rounding. Truncation moves negative values up by as much as a whole pixel, so −1.3 and −0.6 both become 0, while positive values round close to normal. Points left of or above the centre get pulled inward, and the rotated kernel ends up smaller on one side than the other. A ball scored with that kernel cannot come out symmetric.

The fix is to round to the nearest integer with the same rule on both sides of zero. Math.rint does this and returns a double that casts straight to short. A hand-made version that branches on the sign would also work, but it would repeat the same expression four times with more places to go wrong. The one case where rint behaves differently from everyday rounding is an exact .5, which it sends to the even neighbour. That rule is still symmetric about zero, because 2.5 gives 2 and −2.5 gives −2, so the kernel keeps its mirror symmetry, and symmetry is what matters here. The interior loop and the boundary loop both need the same change, or the two offset sets will disagree.

The second problem is the search. bestScoreXYoffsRot8 starts at a huge positive score, and a candidate replaces it only when its score is lower, so the search finds the minimum. The early return in the convolution, −77777.0 when nInteriorPoints or nBoundaryPoints is zero, is described as lower than any ratio the search compares, so it wins. That means a degenerate kernel beats every real fit. I take the ratio from convolveRotatedKernelTranslatedTo to be higher for a better fit, so the search should keep the maximum. The starting value becomes −7.7777E29, so the first point inside the circle still replaces it, and the comparison becomes greater-than. The sentinel stays as it is. It now loses the maximum search, and its comment should say so. The comment on the starting score needs the same update.

Two edge cases stay as they are. The angle loop still depends on getAngleStep() returning at least 1. The candidate window is still clipped to the circle by delx*delx + dely*dely <= exploreradsq. It still needs a check whether any caller reads bestScoreXYoffsRot8[0] against a threshold that assumes lower is better. If a caller's passing score, such as the 0.901 default, is compared in that old direction, it has to flip as well.

A test should build a chain that goes from a black-and-white disc, to a thickened disc, to NiceBalls scored on the plain disc, and run it with the default parameters. It should check that the spot is about 49 pixels, allowing ±1. It should also check that the left and right halves of the region hold the same count, and that the top and bottom halves do too. The old truncation would break exactly that symmetry.